The rating presenter calls its disposable container and the tag stream through short, opaque method names (b, w, d) instead of the standard add, subscribe and clear. This makes the code hard to read and inconsistent with the login-user subscription next to it. It should use the normal readable calls with unchanged behaviour.

In CollectRatingsPresenter, the init block and the tag-loading branch used when allTags is still empty call disposables.b(...) and getAllTags().w(...), and cancelRating calls disposables.d(). The neighbouring code already uses subscribe on observeLoggedInUserId(), so the file mixes two naming styles. Judging by where they are used, b probably adds a subscription to the composite, w subscribes with success and error callbacks, and d clears everything. I'll confirm against the actual disposable type and the repository's return type before renaming.

I'm doing a straight rename to add, subscribe and clear rather than restructuring the subscriptions, so behaviour stays identical. In cancelRating it has to be clear and not dispose, so the presenter can still subscribe again afterwards. Other files probably carry the same opaque names and need the same treatment. A test should check that cancelling clears pending tag loads, that the presenter still subscribes afterwards, and that tags still fill allTags.